The booking summary tests don't test what a user does. They run under a special test application, seed the ongoing booking straight into repositories, call the coordinator to jump past the timeslot step, and then check internal storage. They would still pass if the screens that lead to the summary were broken. I want them to go through the real app against a stub server, starting from home. A booking made from the summary should appear on home, its slot should no longer be offered, and opening it and cancelling should work. The cancel menu should still end a flow.

Right now `BookingSummaryTest` runs under `@Config(application = BookingFlowTestApp::class)` and borrows its `backend`. The first test starts a booking, waits for the dealer step, and then skips ahead. It fetches products from `appointmentApiRepository`, builds an `OngoingBooking` for GS0001 with "Service A", and builds a `TimeslotRepositoryImpl` by hand to pick the last slot of the first available day. Then it calls `coordinator.timeslotSubmitted()` and clicks the summary's `ctaButton`. It checks that the persisted appointment's reference starts with "OAB-" and that the ongoing booking is cleared. Cleanup cancels the appointment through `AppointmentRepositoryImpl`. The same test then starts a second flow, sends a `RoboMenuItem` for `action_cancel`, and checks that the repository is empty.

The problem is that the mobility and timeslot screens, and the way into the flow from home, are never used. The test builds its state from the same repositories it later checks. So it mostly confirms that the repositories agree with each other, not that a user gets a booking. The other booking-flow tests are moving off `BookingFlowTestApp` onto the real app, backed by `StubServer` and driven through the home-tab helpers. This test should work the same way and not keep the test application alive on its own.

My plan is to start `StubServer` once in a `@BeforeClass` companion. The first test opens home and books "Autohaus Stern Mitte" with "Service A". It then moves through the real screens: next on `MobilityFragment`, tap a row in `lstTimeslots` whose text contains ":" so it is an actual time, and read `selectedTimeslot` from the fragment's state. After that it clicks next, presses the CTA on `BookingSummaryFragment`, and waits for the flow to finish. I'm not seeding repositories by hand, because that would bring back the shortcut I'm trying to remove.

For the check that the slot is taken, I return home with `AppStart.follow()` and start a second booking at the same dealer. This one uses "Service B" on purpose. The flow probably caches free slots per booking, so reusing "Service A" could show stale data and pass for the wrong reason. I have to wait until `selectedDay` is set before reading `items`. Then I assert that no offered timeslot has the booked id and is still marked available. After that I open the appointment from home's `listCardRecyclerView` row for the dealer, tap `cancelButton`, and confirm the `AlertDialog`'s positive button. The details screen finishing is the sign that cancelling worked. This also leaves the stub server without a booking when the test ends.

The menu cancel gets its own test. It opens the flow from home's `bookNowButton`, waits for the dealer step, and calls `shadowOf(flow).clickMenuItem(R.id.action_cancel)`. It then expects the flow to finish. Some checks get weaker here. The test no longer looks at the ongoing booking repository, and the "OAB-" reference check goes too. What is covered now is what a user can see rather than what is stored internally. I should ask myself whether that reference format still needs a check somewhere else.

This only works if the other tests change along with it. `MobilityAndTimeslotTest`, `AppointmentDetailsTest` and the car-details test drop `BookingFlowTestApp` in the same way, and the shared helpers for `book`, `at`, `row`, `shown`, `tapOpens`, `dealerStep` and `until` need to exist. The stub server needs a dealer with both services and a booking endpoint that changes which slots are returned afterwards. I still need to look at how the stub tracks bookings between the two flows.